ViewListAdapter is typed against SectionConfig, but the screens that build it supply a message tag resolver, so it cannot take the configuration they actually have. The adapter and its three constructors should accept that resolver type, so that message lists can be built from the current message configuration and the code compiles against it.

Right now ViewListAdapter keeps a public SectionConfig field. Each of its three constructors takes a SectionConfig, and the two shorter ones chain to the full one. They build a SectionItemProvider from the context and config, and the enabled flag defaults to true. The callers and the item provider seem to have moved to MessageTagResolver in app.screen.config.message, so the adapter's signature no longer fits. The most direct fix is to change the import, the field type and the three parameter types to MessageTagResolver. The field name, the chaining and the default stay as they are.

I'm not adding an overload that keeps SectionConfig. Two config types would blur which one the adapter relies on. SectionItemProvider's constructor probably needs to accept MessageTagResolver too, and I still need to check that. Subclasses or readers of the public config field may also call SectionConfig methods, so they need a look. A test should build the adapter through each constructor with a resolver and confirm the config field, the enabled flag and the provider wiring.